The fine course list screen is hard to read and maintain. Its framework callbacks and library calls go by one-letter names such as a, b, i, g, c and f. Its several overloads of a can only be told apart by their parameter types, and the host activity is a field called d. Nearby list screens are being moved to the readable names of the MVP, refresh-layout and top-bar libraries, and this screen should match them. It must keep exactly the same behaviour: automatic first load, pull to refresh, load more, messages, back button and collect toggling.

Right now FineCourseFragment overrides its base-class hooks as a family of methods all named a. One takes the app component, one inflates the view, one takes the saved-state Bundle, one shows a message and one launches an Intent. The refresh callbacks are a and b, each taking an h. The loading hook is k_. Inside the class the activity is d, the top bar is driven through c() and a(title), the refresh layout through i() and g(), and the adapter's list through f(). To tell what any of these does, I have to work out which interface declares it and match parameter types. Every sibling fragment carries the same burden. SchoolStyleFragment and SchoolFragment already use setupFragmentComponent and initData, which shows the readable names exist and are expected.

So the job is a rename to the library's real names, with no change in behaviour. The component hook becomes setupFragmentComponent taking AppComponent. View creation becomes initView, returning attachSwipeBack over the inflated fragment_list layout. Data setup becomes initData. The message and intent hooks become showMessage and launchActivity, still checking for null before showing a snackbar or starting the activity, through Preconditions and ArmsUtils. The refresh listener becomes OnRefreshListener, with onRefresh taking a RefreshLayout. The top bar uses addLeftBackImageButton and setTitle. The layout uses autoRefresh and finishRefresh. The adapter uses getData. The activity reference becomes the activity field, both in the back-button lambda and in provideActivity.

I am keeping the load-more half as it is for now: the b_2 interface, the a(RefreshLayout) callback and mRefreshLayout.a((b_2) this). Only its parameter type moves to RefreshLayout, because h and RefreshLayout are the same refresh-layout type. The other fragments make the same split, so this screen stays consistent with them. Because a is still overloaded on the layout, I leave the cast on the load-more registration as it is. I also keep a cast on the refresh registration even though setOnRefreshListener no longer needs one, so the two registrations read the same way.

The dependency wiring needs care. The component builder is renamed: setAppComponent and setModule replace initialize and fineCourseModule, and it is reached through a component class in the di package rather than the old generated builder. I still need to confirm that this builder exposes those two setters and inject for this fragment. SchoolStyleFragment uses the same setter names, which is a good sign, but SchoolCourseFragment uses appComponent(...). I also need to check that SwipeBackFragment now offers attachSwipeBack and an activity field. If it still only has a and d, the fragment will not compile.

The behaviour that matters stays the same. initData still sets up the top bar and the refresh listeners, then hands mRecyclerView to the presenter, and only then starts the automatic refresh, so the first results have an adapter to land in. Both refresh callbacks still skip the presenter if it is null. onRefresh still asks for requestCourses(true). hideLoading still ends the refresh animation. showLoading stays empty. collect still walks the adapter's data and stops at the first course whose id matches.

A test should check that opening the fragment with a title argument sets that title and triggers one refresh that calls requestCourses(true). It should check that hideLoading finishes the refresh, and that pulling to refresh and loading more both reach the presenter. It should check that showMessage shows the text. It should check that a collect event with a known course id updates only that course.